When an icon in the middle or at the right end of the title bar's right-side icon row is removed, or moved by being re-added, the icons to its left lose their anchor. They pile up or shift to the wrong place. Removing any icon should leave the remaining icons packed in order against the right edge, with no gaps or overlaps.

Right now the helper tracks the right-side icons in titlebarRightIconIds. Index 0 is probably the rightmost icon aligned to the parent's right edge, and each later entry is placed LEFT_OF the entry before it. In the remove path, and in the re-parent step at the top of the add path, the code just calls removeElement on the id and takes the view out of the layout. The icon that was LEFT_OF the removed one keeps a rule that points at an id that no longer exists in the RelativeLayout, so its position breaks.

I'll put both call sites through one private helper. It finds the removed id's index and drops that entry. Then it re-anchors the view that now sits at the same index. If that index is 0, the view gets ALIGN_PARENT_RIGHT and its LEFT_OF rule is cleared with anchor 0. Otherwise it goes LEFT_OF the entry at index - 1. After that, setLayoutParams is called so a relayout happens. This edits only the one affected neighbour instead of rebuilding every rule, because the icons further left still point at ids that remain valid.

The helper has to handle these edge cases:
- the id is not in the list;
- the removed id was the last (leftmost) entry, so there is no neighbour;
- the neighbour can't be found in the layout;
- the neighbour's params are not RelativeLayout params.

Tests should cover removing the first, a middle and the last of three icons, and check the rules on the remaining icons afterwards.